The login module start-up observer is written against RxJava's single-letter internal names, extending `io.reactivex.e.b` and overriding methods all called `a`. That makes it hard to read, easy to break, and out of step with the public RxJava API. It should use the ordinary, named RxJava types and callbacks while behaving exactly as it does now.

Today `ModuleInitObserver` extends `io.reactivex.e.b<Boolean>` and overrides two methods named `a`, one taking the Boolean and one taking a Throwable. Both call `release()`, which nulls `modules` and `activity` and then calls a no-argument `a()` to end the subscription. The two overloads can only be told apart by their parameter types, so the intent is unclear. The matching start-up steps (`ModuleSessionFunction`, `ModuleDeviceFunction`) are moving to the public `io.reactivex.functions.Function` with `apply`. This observer should follow the same pattern.

I'll extend `DisposableSingleObserver<Boolean>`, rename the overrides to `onSuccess` and `onError`, and call `dispose()` in `release()`. I'm assuming that is what the old `a()` did, since the class comment says release only ends the subscription. If that assumption is wrong, the behaviour changes, so it needs to be confirmed. The fields are still cleared before dispose.

Any other classes still using the short names need a look too. A test should subscribe the observer to a succeeding Single and to a failing Single, and assert that `isDisposed()` is true afterwards.